On the billing address screen, when a shopper goes to manual entry, types a street and a postcode but never picks a suburb, then taps save, the app should not crash. It should stay on the add-address form and save no new address.

The flow under test starts at the billing screen. The bottom button opens AddAddressFragment. Tapping the auto-address field goes to AutoAddressFragment, and manualText leads back to the manual form. The existing test ends with "8 Acland St" saved as the billing address, which tells me the happy path with a picked suburb works. What isn't pinned down is the case where only address1EditText and postcodeEditText are filled. The save path probably assumes a suburb was chosen and dereferences it, or looks it up from the postcode, and that fails when nothing was picked. I still need to look at the save code in AddAddressFragment to confirm where it breaks.

The right outcome is to treat a missing suburb like any other validation failure, not to guess one from the postcode. Guessing would save an address the shopper never confirmed. The test should click save, settle for a while, and then assert two things: the shown fragment is still AddAddressFragment, and shopper.addresses.size has not changed. Together these mean no crash, no navigation away, and no partial address persisted.